The parameter names of `drawMesh` in `QBVRPanoramic3D` are misleading. `mvpMat` is not a model-view-projection matrix; it is the world matrix sent to `u_WorldMat`. `viewMat` feeds `u_LookMat`. `parentAlaph` is misspelled. The override should use the same parameter names as the abstract declaration in `QBVRShape` and the other shapes, so that anyone reading or writing a shape sees the same vocabulary everywhere. Rendering must not change: the same matrices, the same opacity value and the same per-eye texture coordinates as today.

Today the override takes `viewMat` and `mvpMat`. The first goes to `u_LookMat` and the second to `u_WorldMat`. `parentAlaph` is written into `u_Alpha`. `eyesNo` chooses between `texCoordBuffer` and `texCoordBuffer2`. `winScale` is not read in the body. The names do not describe what the values are. The abstract method in `QBVRShape` is being renamed to `lookMatrix`, `worldMatrix`, `visibility`, `layerOrder` and `alpha`. Its doc comment says `lookMatrix` goes to `u_LookMat`, `worldMatrix` to `u_WorldMat`, and `layerOrder` is the eye. This subclass should read the same way.

Java binds arguments by position, so renaming only the parameters leaves every caller untouched and keeps the behaviour identical. I am not reordering the parameters or changing their types. That would force edits at every call site and risk swapping the two matrices. Inside the body I replace each old name with its new one. The first matrix still feeds `u_LookMat`, the second still feeds `u_WorldMat`, and the fifth argument, now `visibility`, still goes to `u_Alpha`. The comment on the eye check also has to use `layerOrder`, or it will point at a name that no longer exists. The last parameter is called `alpha` under the new scheme, but it is still the old `winScale` slot and stays unused here. I must not accidentally start sending it to `u_Alpha`.

The same rename has to land in `QBVRPanoramic`, `QBVRRoundness`, `QBVRVideoView3D` and `QBVRDrawView` so the family stays consistent. A test should confirm that rendering is unchanged in three ways. With `layerOrder` 0 the first texture-coordinate buffer is bound, and with any other value `texCoordBuffer2` is bound. Nothing is drawn when `surfaceTexture` is null. The `u_Alpha` uniform still receives the fifth argument.